The keyboard view class produces a steady stream of IDE and lint warnings that obscure real problems. There are redundant casts on `findViewById` results, both for the root content view and for the popup mini keyboard in two places. There is a bare numeric API level in the check that decides whether to redraw the whole view. There is also a local variable in the touch handler that is assigned and never read. These should be cleaned up without changing behaviour, so the file reads cleanly and future warnings stand out.

Several spots in `KeyboardBaseView` trigger warnings but behave correctly. `findViewById` is generic on the API level this project targets. That makes the `(ViewGroup)` cast on the `android.R.id.content` lookup redundant, and the same goes for the two `(MiniKeyboardView)` casts on `R.id.PopUpBaseView` inside the popup code. The target type is inferred from the assignment, so I can drop all three casts. The `ClassCastException` risk is unchanged, because the generic method still performs an unchecked cast that fails at assignment if the layout holds the wrong type.

In `invalidateKey`, the condition `Build.VERSION.SDK_INT >= 28` selects a full `invalidate()` on newer platforms. Otherwise it invalidates only the key's rectangle, offset by padding. API 28 is `Build.VERSION_CODES.P`, so I can swap in the named constant. The comparison and its `>=` bound stay identical. This is preferable to moving the check into a helper, because the intent is simply readability.

In `onTouchEvent`, `oldPointerCount` copies `this.pointerCount` before the field is overwritten. From the local variable's declaration onward, the method never reads it, so I can delete that line. The field assignment `this.pointerCount = pointerCount` must stay, since other code probably reads the field. I'll look through the rest of the method to confirm nothing later in its body refers to `oldPointerCount`. Removing the read of the field before the write has no side effects.

No other files need changes. Tests here would only confirm behaviour is unchanged. Popup mini keyboards should still inflate and be found on both the new-container and cached-container paths. The preview placer should still attach to the content view. Key invalidation should still redraw fully at API level P or higher and partially below it.